The Robolectric job tests refer throughout to job codes such as "A2", "B1" or "C1/C3", both in the class KDoc and in the one-line comment above each test. Those codes point at a job catalogue that readers of the test sources may not have. They tell nobody what a test checks, and they go stale when the catalogue changes. The comments should describe only the behaviour each test verifies, in plain words, with the codes gone. The wording after each code is already a complete description and should stay as it is, so the test files read on their own.

In HomeJobsTest the class KDoc opens with "Jobs A2–A4:", and every test comment starts with a code. customizeHomeAddsActionAndWidget, homeCryptosEditIsStoredAndShownInWidget and swipedFavouriteRowsStayDeletedUntilReset carry "A2:". popupIdsOpenTheirScreens, editPopupAddsQuickActionOnce and swipedQuickActionsStayDeleted carry "A3:". searchListsSymbolsAndOpensDetail carries "A4:". The text after each colon already says the whole thing: the user path (Customize, popup "Edit", swipes, search bar) and what gets stored or opened. The prefix adds nothing for someone who lacks the catalogue.

The problem is that the codes are a cross-reference into a document outside the code. They also repeat the same code across several tests and several classes, so "A2" tells a reader nothing specific. I could add a short legend at the top of the file, or link to the catalogue. Either way, test sources would still depend on a separate numbering. Dropping the codes is simpler and keeps the comments honest.

In this file the change is mechanical. I strip "Jobs A2–A4: " from the KDoc and capitalise its first word, so it reads "Customizing Home and the quick-action popup…". In each line comment I remove the "A2: ", "A3: " or "A4: " prefix and leave the rest word for word. Some of those comments now begin with a lowercase word ("ids offered…", "two swipes…", "popup "Edit"…"). That is fine for line comments, and rewording them risks changing what they claim. Test names, imports and bodies stay untouched, so behaviour cannot shift.

The same cleanup has to happen in the sibling job test classes, or the codes will linger inconsistently. MarketJobsTest has "Jobs B1–B12" in its KDoc and comments like "B1 gate:" and "B4 and B6:", plus an inline "B4:" inside a test body. MarketDataJobsTest mixes A, B, C and D codes, including "C1/C3". NewsJobsTest, ChartJobsTest and ToolJobsTest have "Jobs H1-H8", "Jobs C3–C6" and "Jobs I1-I4" in their KDocs, and ToolJobsTest also has an "I1:" line comment. Some KDocs need rephrasing rather than plain deletion. For example, "Jobs H1-H8 (news, social and content)" becomes a sentence about news, social and content jobs. After editing I will search the test tree for a pattern like a capital letter plus digit followed by a colon, to catch any I missed.

No new test is needed, since only comments change. The suite should compile and pass exactly as before. The search for leftover codes acts as the check that the cleanup is complete.